The file-reading helper opens a reader on an app file and does not reliably close it, so repeated reads can leak file handles. Separately, the file download fetches from the server over plain http; it should use https. Both should be fixed.

In readFile, the BufferedReader wrapping an InputStreamReader over context.openFileInput(fileName) is declared as an ordinary local inside the try block. That means it is probably never closed, or closed only on the normal path, so an IOException mid-read leaves the stream open. I'll turn that try into a try-with-resources over the reader. Closing the BufferedReader closes the wrapped reader and the file stream too. If openFileInput throws, there is nothing to close, and the existing catch should still handle it; I need to check that. I also need to remove any explicit close later in the method and confirm the project's minimum language and API level allows try-with-resources.

The download method builds its URL with the http scheme. I'll change it to https and leave the rest of the connection handling alone. Other places that build similar URLs probably need the same change.

A test should check that readFile still returns every line in order and that the stream gets closed. For the download, it should check that the request uses https.